The UTC timestamp that getNowTimeInUTC returns currently follows the device locale, so its layout and digits vary from phone to phone. It should be a fixed, locale-independent ISO 8601 date-time in UTC, so that whatever consumes it can parse it reliably.

Right now getNowTimeInUTC builds a SimpleDateFormat with the no-argument constructor. That uses the default pattern and the default locale, so the text depends on the device's language settings, and on some locales even the digits change. Only the zone is pinned to UTC. The Javadoc even says this outright. Since the string is probably sent as an event timestamp to a Sentry-style backend, a short, localized format like that will not parse consistently.

I'll give the formatter an explicit pattern, yyyy-MM-dd'T'HH:mm:ss, and pass Locale.US so the digits and separators stay ASCII whatever the device setting is. That needs the java.util.Locale import. The time zone stays UTC, and I'll update the Javadoc to match. A test should set a non-English default locale, such as Arabic or Thai, and check that the output matches the ISO pattern with ASCII digits.